Other code, probably including Java callers and tests, needs to read and set the splash screen's skip-initialization flag directly. It also needs to reach the injected device data store under a second name. Today the flag is private and the store is only exposed as `deviceRepository`. Existing callers must keep working.

In `SplashScreenActivity` the `skipInit` flag is a private var. Nothing outside the class can set it to bypass the init path or read it back. The `DeviceRepository` is field-injected as `lateinit var deviceRepository`. I want `skipInit` to be a public field visible from Java as a plain field, without getter or setter methods. So I make it non-private and add `@JvmField`. For the repository, I move the injected field itself to the name `appDataStore`, with its type left as `DeviceRepository`. Then I keep `deviceRepository` as a read-only getter that returns `appDataStore`, so existing Kotlin callers in the class keep compiling.

I keep the alias rather than renaming every use site. That keeps this change small. Hilt injects into the `@Inject lateinit var`, so the injected name must be the real backing field. I still need to check the other places that refer to either name, including any that assign `deviceRepository`, since it is now read-only. A test should confirm that `appDataStore` gets injected, that `deviceRepository` returns the same instance, and that setting `skipInit` from outside works.